The application's class loader, which the generators read sources through, should find a resource asked for under a nested name such as "a/b/Nested.txt" when the application's folder holds it only under its last part. That lookup once failed, and nothing guards against it failing again.

The comment I am writing records the old fault: the first retry dropped one character from the name, so the lookup never tried just the last part. No other code file changes alongside this test, so the fallback in ApplicationClassLoader probably already strips the path down to its last segment. I still need to read that lookup to confirm how it walks the name. What is missing is a test that pins the behaviour, so a later edit to the retry logic cannot quietly bring the off-by-one back.

The test builds a loader with no URLs, a temporary folder and the application name "shop". It writes "Nested.txt" containing "found" into the folder and asks for "a/b/Nested.txt" through getResourceAsStream. The stream must be non-null and its bytes must read back as "found", which shows the right file was opened. The loader and the stream both go in try-with-resources, so the folder can be cleaned up afterwards.